When an event arrives with a user info map, the receiver drops it. Only events sent without user info are read back. This includes stop-recording events carrying a current time. Each user info type should be rebuilt from the map its getMap writes, so received events keep their details.

Today, ReceivedMessageTask reads the event type and code. Then it bails out whenever the map contains the user info key, because nothing can turn that map back into an object. StopRecordingUserInfo only knows how to write itself. Its getMap puts "CurrentTime" in only when a time is set, so the no-time case is marked by the key being absent.

I'm giving each user info class a static reader next to its getMap, so the writer and reader stay in one place. For this class the reader checks "CurrentTime" through MessagePackExtractor.getInteger. If the key is there, it builds with that value as an int. If it's missing, it uses the no-argument constructor, which should give the -1 no-time value. The other user info classes and the event-decoding path in ReceivedMessageTask need matching work, which probably routes through a shared deserializer. A round-trip test should cover both cases: a map with a time gives the same time back, and a map without one gives -1 and no key on re-serialising.